The order model classes, MerchantItem among them, fail to build against Realm because they implement proxy interfaces whose names do not match the ones Realm's annotation processor generates for them. They need to compile and persist again, and the JSON mapping must stay unchanged.

MerchantItem currently imports and implements io.realm.order_MerchantItemRealmProxyInterface. Realm generates proxy interface names from the class's full package path, with dots turned into underscores. For a class that probably lives in app.order, the generated name is app_order_MerchantItemRealmProxyInterface, so the present import points at a type that probably does not exist. ChatMessage, CartItem, RideOrder and DeliveryOrder have the same mismatch. The model2 classes have a worse problem: Results, Discount and Bank use unclear short names for their interfaces and accessors, and Bank even extends something other than RealmObject.

I will point each class at the correctly named interface rather than dropping the interface. The realmGet$/realmSet$ methods that the model2 classes override depend on it, and MerchantItem's accessors probably do too. Those accessor names still need a check against the field names, because the generated interface expects exactly one realmGet$ and one realmSet$ per persisted field. The @SerializedName keys and the field types stay as they are, so the JSON contract does not move. A test should confirm that the project compiles. It should then write a MerchantItem to a Realm and read it back with its count and total strings intact, including a null value.